Whole months between two dates come out one short when the later date falls exactly on a month anniversary, and equal dates give -1. A loan starting today, or paid exactly to its anniversary, shows the wrong number of paid months. Equal dates should count 0, and the 15th to the 15th two months later should count 2.

Right now `Utilities.monthsBetween` starts at the earlier date and keeps adding a month while that point is still before the later date, then subtracts one. When the later date matches the stepped date exactly, the loop stops there, so the subtraction drops a month that has in fact fully passed. Equal dates never enter the loop and return -1. The documented examples confirm this: equal dates give -1 and the 15th to the 15th two months later gives 1. I could special-case equality, but that would not fix the anniversary case. Changing the loop to keep stepping while the point is not after the later date fixes both cases, and the existing minus one stays correct. The doc comment needs to describe the new rule.

The test should pin down five cases. Equal dates give 0. An exact two-month anniversary gives 2. One day past it still gives 2. The reversed argument order gives 2. One day short gives 1. Callers that show paid progress, such as a loan starting today, probably need a check afterwards.